Polish processing gives wrong results. Named entities come out with their base form and surface text swapped. Blank lines in the tagger output are not recognised, so sentence boundaries are never detected and empty lines are treated as tokens. Entities, lemmas and sentence splitting should all be correct.

The named-entity loop calls result.addNamedEntity with ann.getText() first and ann.getBaseText() second. That order probably does not match what addNamedEntity expects, so each entity is stored the wrong way round. Swapping the arguments fixes it. I still need to check the method's signature to confirm that the base text comes first. Both tagger loops compare tokenStr with "" using == and !=. That tests reference identity, and the strings that split returns are never the literal "", so the checks always behave as if the line is non-empty. In the lemma loop this means an empty line reaches attrs[1] and probably throws an index exception. In the sentence loop, p.addSentence is never called at a blank line.

Switching to equals("") gives value comparison. isEmpty() would also work, but I keep the existing shape. A line made only of whitespace still won't count as blank, because trim only happens after the check. A test should tag two sentences separated by a blank line and expect two sentences. It should also check that lemma extraction survives a blank line, and that one named entity has its base and surface forms in the correct fields.